The static view-id table in OfferItemBinding registers its five id-looked-up views by raw numeric resource ids. These numbers are opaque, and they break silently whenever resource ids are reassigned. The table should refer to those views by their symbolic ids so it stays correct and readable.

Today the static block of OfferItemBinding fills sViewsWithIds with five hard-coded integers, mapping them to slots 12 through 16. The comment explains that those views are found by id, keep their tags, and get no binding. A reader cannot tell which views these are. The literals also only match the current R class by coincidence: if resources are added or reordered, the numbers point at the wrong views or at nothing. I'll replace each literal with its R.id constant (offerDescription, offerDurationText, offerHorizontalDivider, offerUsedText, offerVerticalDivider), keep the slot numbers unchanged, and import com.dravevan.prime.R.

I am doing the same across the sibling binding classes rather than only here. I am not reworking the binding structure. The ids have to exist in the item layout, which still needs a check. A test should inflate the item layout and confirm that each of slots 12–16 resolves to the intended non-null view.